The auth and risk API interface declares its two endpoints with short, unclear annotation names and an unclear return type. This makes the requests hard to read and review, and it does not match the rest of the networking code. The interface should use the standard Retrofit annotations and an RxJava return type. The requests it produces must stay exactly the same, and callers must keep subscribing to the results as they do today.

Today `getAuthInfo` is declared with `re.o_2`, its arguments with `re.t_2`, and it returns `ib.z`. `checkWhiteServer` uses `re.k_2`, `re.o_2`, `re.a_2` and `re.i_2`. All of these are written fully qualified inline, so nobody can tell at a glance what request goes out. The sibling interfaces I'm converting at the same time (ApiService, ImageCheckApi, BoxApi) use the same short names. Their mapping gives me `o_2` → `POST`, `f_2` → `GET`, `t_2` → `Query`, `k_2` → `Headers`, `a_2` → `Body`, `i_2` → `Header`, `z` → `Observable` and `j_2` → `Flowable`. I'll import the real Retrofit annotations and `io.reactivex.Observable` rather than keep any alias layer. An alias layer would just keep the indirection alive.

The wire behaviour must not move. That means the same paths "app/get_auth_info" and "openapi/mixin/risk/checkWhiteServer", and the same query names: id, xmpp_host, discovery_server_address, device_resource and app_version. It also means the JSON Content-Type and the Host header override. I'll keep the doc comments that record ekeyPri going out as "id" and the Host swap. Callers that hold the returned value need a look, to confirm they accept `Observable` where they took `ib.z`. Probably they only subscribe, but I'll check. A test against a mock server should pin down the method, path and each query name for `getAuthInfo`. For `checkWhiteServer`, it should check the JSON body, the Content-Type, and that the Host header carries the passed baseUrl.